Our fragments register LiveData observers and set values through cryptic single-letter methods such as `f`, `m` and `n`. That makes the code hard to read and to check. Use the standard, readable LiveData calls instead. Observation must stay tied to the view lifecycle.

In ScLoginVerificationFragment.onViewCreated, the login result is observed with `viewModel3.loginResult.f(getViewLifecycleOwner(), new ProfileObserver(...))`. The comment already says this binding follows the view lifecycle that `getViewLifecycleOwner()` returns. The call itself doesn't say so, because the method is named `f`. The same opaque calls show up across the other fragments and observers. There, `f` stands in for observing, `m` for setting a value on a `MutableLiveData`, and `n` for adding a mediator source. I'll switch this call to `observe` and keep the same owner and observer, so the behaviour should stay the same.

The rename only helps if it is applied everywhere together. The sibling fragments and TxnAllHistoryObserver need matching `observe`, `setValue` and `addSource` calls. The LiveData type also has to expose those names, which I still need to confirm. There is nothing new to test. Existing tests should still show the ProfileObserver firing on login results and stopping when the view is destroyed.